Our Robolectric harness only lets a test reach the sound screen. New tests need to go further: open the menu, options, help pages, confirm dialogs and the hospital, and check each of the five languages. Right now every test has to repeat the launch-and-tap boilerplate itself. Tests also cannot get past tutorial dialogs that pause the game. Checking music state needs a reflection helper that lives in one test class. And stepping frames under the default (non-native) graphics mode is a problem for the longer runs. The harness should make these walkthroughs short and reliable.

Today the Device helper launches MainActivity, exposes the preferences file and the root content view, and renders frames. When the view has a size, the frame method makes a bitmap the size of the view, clears it to black and draws into it. SoundScreenTest keeps its own static musicPlaying helper, which reads MenuMusic's private current_player by reflection. Every new test would otherwise copy that, plus the start-up wait and the tap on the sound screen, plus its own way of getting past tutorial dialogs.

I'll gather these into Device. A static toMenu launches a new Device, waits 5500 ms, taps ON on the sound screen at (0.3, 0.5) and waits 3500 ms so the menu accepts taps. A generic static field(owner, name) reads a declared field by reflection and wraps any ReflectiveOperationException as IllegalStateException. A single helper is better than one per field, because MenuTest and the languages test need several view flags: options_loaded, menu_loaded, orderloaded and dialogloaded. musicPlaying becomes an instance method built on field, so SoundScreenTest can drop its copy and its MediaPlayer, MenuMusic and Field imports. The helper only uses getDeclaredField on the runtime class, so it won't find inherited fields. That is fine for these flags as far as I know, but it is worth keeping in mind.

There are two ways to handle tutorials. tutorialSeen marks every message msg_i as seen, for i up to C2MValues.TUTORIAL_SPEAKER.length, and returns the editor so callers can chain in level and money values. closeDialogs covers tests that want to go through the dialogs. It taps (0.5, 0.63) while dialogloaded is true, with a cap of 40 taps so a stuck dialog can't loop forever.

For frames, I check ConfigurationRegistry for GraphicsMode.Mode. When it is not NATIVE, legacy graphics draw nothing, so there is no point allocating or clearing a bitmap. In that case I call view.draw on a bare Canvas so the game's drawing code still runs, and I return null. Callers that read pixels must therefore run in NATIVE mode, and I still need to check that current callers handle a null screen.

The tests should show three things. toMenu must reach MenuView with music on. musicPlaying must still back both SoundScreenTest cases. The languages run must step through options, help, confirms and the hospital in every locale without crashing inside the drawing code, even under default graphics.